The download-result tips in the cloud short-video screen are still shown through the app's own dialog builder and factory in `app.dialog3`, while the rest of the app is moving to DialogX's PopTip. The success and failure messages after saving a clip or image therefore go through a different path from the other screens that show the same messages. I want these tips shown as DialogX PopTips. They should keep the same success and failure layouts and the transparent background, so the behaviour matches elsewhere and the old dialog classes can be dropped from this file.

In the ActivityHolder callback for CloudShortVideoActivity, four branches handle download outcomes. Two handle a Boolean success result and two handle a Throwable failure. Each one re-enables `tvDownload` and creates a tip with `DialogFactory.showDialog(...)`, passing either `toast_download_success` or `save_fail`. Each then assigns `layoutCallback` to a `ControlActionCallback` built with the poptip success or fail layout and a small integer (6, 7, 1, 2), calls `show()`, and finally sets a transparent background. Per the existing comment, the paired cases differ only in that integer.

The need is consistency. The same migration is going into the fragment's PlayBackCloudActionListener, into CloudShortVideoActivity itself and into AiSummaryVideoActivity. All of them replace the builder/factory pair with `PopTip.show(text)`, then `setCustomView(...)`, then `refreshUI()`, then `setBackgroundColor(transparent)`. If this holder keeps the old path, this screen is the odd one out and the `app.dialog3` imports stay alive for no reason.

I'll follow the same shape here rather than wrap PopTip in a local helper. The four blocks could collapse into one method taking the text, layout and integer. But the sibling files keep the sequence inline, and matching them keeps this a mechanical swap. `PopTip.show` displays immediately. So the custom view is attached after the tip is already showing, and `refreshUI()` has to follow to apply it. That call takes over from the old `show()` call in the sequence. The background colour is still set last, as before.

Edge cases are few. The integer arguments and layout ids stay exactly as they are, so whatever `ControlActionCallback` does per index is unchanged. I need to confirm that `ControlActionCallback` is acceptable to `setCustomView`, which presumably means it has to be a DialogX `OnBindView`-style type. Other files pass it, and `TypedEventHandler`, to `setCustomView` as well, so it probably already is, but that still needs a look. The `bool`/`th` locals remain unused, as today. Also, applying the transparent background after `refreshUI()` may need checking to see whether it takes effect without another refresh.

Beyond this file, the `app.dialog3.DialogBuilder` and `DialogFactory` imports go away and the PopTip import comes in. Other users of `app.dialog3` should be checked before anyone considers deleting those classes. A test, or a manual check, should confirm that a successful download shows the success layout and a failure shows the fail layout. It should also confirm that the tip's background is transparent and that `tvDownload` is enabled again in all four branches.